The Diagnostics screen lets me pick the log level and clear the logs, but it never says how much log the phone is holding. Before clearing, I cannot tell whether there is anything worth removing or how big the files have grown. After clearing, nothing confirms that the logs are gone. The screen should show the current log's line count and its size in a short, human-readable form. That figure should be read when the screen opens and read again once a clear finishes, so it reflects what is really on the device.

Today DiagnosticsScreen keeps two pieces of state, the chosen level (seeded from AnalyticsLogger.minLevel) and whether the clear dialog is open. Confirming that dialog launches clearLogs in a coroutine. clearLogs moves to Dispatchers.IO and runs CacheTask(2, null, 3) under the log's lock to delete the current and pending files. The body shows only the Clear button and the level row, so nothing on screen tells the user what the log holds.

The same CacheTask, given selector 2 instead of 3, counts the log files' non-blank lines and bytes under the same lock. I'll add a sibling suspend function, logStats, shaped exactly like clearLogs: it switches to IO and invokes CacheTask(2, null, 2) through suspendCoroutineUninterceptedOrReturn. Going through the same task keeps the read under the log's lock, so a count doesn't race a writer or a clear. That is better than opening the files from the UI. The result lands in a third treeState, initially null. A LaunchedEffect(Unit) fills it once when the screen opens. After clearLogs returns in the confirm handler, I read it again inside the same launched coroutine, so the refresh comes strictly after the deletion and not alongside it.

In the body, the value is cast to LogStats? and rendered only when it is non-null. That means nothing shows until the first read completes, and the screen doesn't flash "0 lines" prematurely. The size goes through android.text.format.Formatter.formatShortFileSize with LocalContext.current, which gives locale-appropriate units instead of raw bytes. LogStats needs lines and bytes fields. I still need to confirm that task 2 actually returns that type, because a mismatch would throw at the cast. Leaving the screen mid-read simply cancels the effect, which is fine.

A test should check four things. After some logging, the displayed lines match the non-blank line count and the size matches the files' total bytes. Confirming Clear updates the text to zero lines. Cancelling the dialog leaves the figure unchanged. No text appears before the first read finishes.